The fragments use mismatched names for the same base-class hooks. Some register requests through `add`, others through `addSubscription`, and API callbacks are variously `onData`, `onResponse` or `onHttpResult`. Activity launchers are mostly `newInstance`. The base and launcher classes are moving to one naming scheme, and DiseaseFragment's disease-list loading and tag-tap navigation need to follow it so they keep compiling and behaving the same.

Today `loadDiseases` passes the request from `DiseaseApi.getDiseaseList` to the base class's `add`. It overrides `onFinish`, `onResponse` and `onData` on an `ApiError`, and only `onData` does anything: it hands the list to `setupTags`. Tag taps call `DiseaseActivity.newInstance` with the bean at the tapped position. The base fragment and callback types are being unified on `addCall`, `onResult` and `onSuccess`, and launchers on `start`, as the sibling fragments show. This file will no longer compile against them unless it is renamed the same way.

I'll do a pure rename with no behavioural change. `onFinish` and `onResult` stay empty, `onSuccess` still calls `setupTags`, and the tap still returns false. Renaming is better than keeping old-name shims in the base classes, which would keep both vocabularies alive. I still need to check that `ApiError`'s other abstract methods in this file haven't been renamed too. A quick check that tapping a tag opens the matching disease is enough.